A product-detail UI test ends once the linked product's name appears. The next sheet's related-products strip may still be loading when the test finishes, and that work can spill into the next test's start and make it flaky. Each test should finish with its own work settled.

The test navigates to a linked product and gets its ProductDetailFragment from the fragmentContainer. It waits until productName has text and asserts "Scie circulaire 1400W", and then returns. The sheet probably also fills its productCarousel asynchronously. Nothing waits for that, so loading, adapter updates and layout can still be pending when the next test starts in the same environment. That is a likely cause of order-dependent flakiness.

Rather than adding defensive waits at the start of other tests, I'll make this test clean up after itself. I'll use AppTesting.waitFor until the carousel's adapter reports an itemCount above zero, treating a missing view or adapter as zero. Then AppTesting.idle() lets the resulting layout pass drain. I'll add a comment explaining why. This assumes the linked product always has strip items in the test data, which I should check, or the wait will time out. No assertion changes.